The personal tab crashes when the server is slow or returns bad data. If the user leaves the tab before the user-info answer arrives, a success or error callback runs against a detached fragment and the app dies. If the avatar URL serves something that is not an image, the download thread fails. A first visit with no logged-in customer still shows a loading dialog, and a failed request leaves the spinner up. The tab should survive all of these without crashing and without leaving a dialog stuck on screen.

Right now the user-info request callbacks in PersonalFragment assume the fragment is still attached. reqSuccess calls dissmissDialog and then works with the response and getActivity(). reqError calls MyToast.showToast(getActivity(), ...) and never dismisses the dialog. The Handler's case 1 calls getActivity().getSharedPreferences(...), and that message is posted from the avatar thread, which can finish long after the user has left. On a detached fragment getActivity() returns null, and the first call on it crashes. The avatar thread also passes the result of BitmapFactory.decodeStream straight to saveFile, but decodeStream returns null for bytes that are not an image, so a bad head_img breaks that thread.

My fix is to return early when getActivity() is null: in reqSuccess right after the dialog is dismissed, in reqError after it now also dismisses the dialog, and in handler case 1 before the preferences are touched. I considered cancelling the requests in onDestroy instead, but I don't know whether the HTTP helper supports cancellation, and the avatar thread can't be interrupted cleanly. The null guard is local and matches what I'm adding to HomeFragment and MeiCeFragment. The avatar thread saves the file and sends the message only when the bitmap is non-null. The initial showDialog now also requires a non-empty customer id, since without one no request is made to close the dialog. I'm initialising yingdu to an empty string so a read before the response arrives doesn't see null.

The tests should cover three cases without any uncaught exception. The first is a non-image avatar. The second is leaving the tab while the server is held so the answers arrive after destroy. The third is leaving after the user info lands but before the avatar finishes downloading.